The per-generation arrays in ClassStats are sized with a bare literal 4, which silently assumes how many GC generations the analyzer tracks. If that count changes, these arrays fall out of step with the rest of the code. I want their size tied to the project-wide generation count. The needless local alias in setTotalShallowInstanceSize should also go. None of this should change behaviour.

ClassStats allocates numLiveInstancesByGen, liveShallowSizeByGen, numGarbageInstancesByGen and garbageShallowSizeByGen with a hard-coded length of 4. Whatever indexes them by generation presumably relies on a shared notion of how many generations exist. A magic number here is a quiet source of ArrayIndexOutOfBounds or dropped data if that number ever moves. The project already has com.beltarex.support.Constants, and the formatter is also moving its display limits there. So I size these arrays from a generation-count constant in Constants. That constant has to equal 4, or behaviour changes, which I need to confirm. Other places that loop or index over generations with a literal probably deserve the same treatment and still need a look.

While here, setTotalShallowInstanceSize aliases `this` as `cs` for no reason. I use the fields directly and keep the long cast ahead of the multiply so large counts still don't overflow int. A test should check that the arrays have the constant's length and that the shallow size for a big instance count times the instance size comes out as the full long product.